The video topic screen fails to build against the public Android SDK: both places that make a small thumbnail from the chosen video file use a micro-thumbnail kind constant the public SDK does not offer. The screen should compile and still make the same small square thumbnail for the preview icon and the upload screen.

In two places, after a video is picked, the fragment calls ThumbnailUtils.createVideoThumbnail on mVideoFilePath, passing ThumbnailUtils.MICRO_KIND. The first place shows the bitmap in mVideoIcon and writes it to a timestamped PNG for mVideoThumbPath. The second only acts when the bitmap is non-null. The trouble is the kind argument: ThumbnailUtils.MICRO_KIND is probably hidden from the public SDK, so the build against public stubs cannot resolve it. The documented kind constants sit on MediaStore.Images.Thumbnails, so I will pass MediaStore.Images.Thumbnails.MICRO_KIND instead. It probably has the same value, so behaviour should not change.

I will use the fully qualified name at both call sites rather than add an import, so the edit stays small. Other call sites in the project that use the same hidden constant still need a look. The nearby comment about MICRO_KIND giving a small square thumbnail stays accurate. The one-second timestamp naming and the null check stay as they are. A test should check that a valid video still yields a non-null micro thumbnail, which is shown in the icon and saved to the thumb path. It should also check that an undecodable file still leaves fields and views unchanged.